Callers of the actor visibility check have to pass a meaningless magic integer (-1182326925) every time they ask whether an actor is visible. This clutters ambient-sound code and invites copy-paste mistakes. The check should be callable with no arguments, and behaviour should stay the same.

In SpriteManager, two ambient-sound paths follow the same pattern. They check that ambientId indexes obj.soundEffects and that the entry is non-null. They check that cha.plane matches the local player's plane via ScriptOps4.sceneCache. They then call cha.isVisible(-1182326925) and return early if the actor is not visible. The integer argument carries no meaning at these call sites. It is the same constant in both places, and it is unclear what, if anything, the method does with it. I want isVisible to take no parameters and both callers to call it bare.

The method definition lives in another file. It needs its parameter dropped, and any guard on that value needs to go. I should also search the project for other isVisible callers and update them together, or the build breaks. A test should confirm that an invisible actor on the player's plane still produces no ambient sound, and that a visible one still does.